The pay screen's balance toggle and the amount-to-pay figure disagree. When the screen opens, the balance is marked as unused, yet the amount to pay already has the balance taken off. The first tap on the balance toggle appears to do nothing. After that, switching the balance on or off changes the "remaining" line but never the amount to pay. The amount to pay should always match the toggle: the full total while the balance is unused, and the total minus the balance (or zero if the balance covers it) while it is applied. A single tap should apply the balance.

Right now `shiyongType` starts false, and its own comment says why the first tap is dead. That tap goes to the branch that sets the toggle text to "未使用" and `shiyongType` to true, so it only arms the toggle. Meanwhile the setup code fills `payOrderPayMoneyTv` with total minus balance whenever the balance is below the total, and with ¥0 otherwise. So the screen opens showing the balance as unused but charging as if it were applied. Neither branch of the click handler touches `payOrderPayMoneyTv`. Once the screen is up, that figure stays fixed no matter how the toggle is set.

The fix is to make the initial state honest. `shiyongType` should start true, because the balance starts unused. Then the first tap goes straight to the apply branch. The setup code should show the plain total as the amount to pay, matching the unused state.

I could instead keep the false start and simply make the first tap apply the balance. But the flag's meaning, "next tap applies", is what the rest of the handler is written around. Starting it true means I don't have to rework either branch.

Each branch then has to keep `payOrderPayMoneyTv` in step with `payOrderShengyuMoneyTv`. In the apply branch, the existing test on whether total minus balance is greater than zero decides the case. When there is something left to pay, the amount is `Utils.priceTwo` of that difference, the same value the remaining line uses. When the balance covers the order, the payment-method section is already hidden, and the amount should read ¥0. In the unuse branch, the amount goes back to the full total, in the same unformatted form the remaining line already uses there. Separately, I still need to check whether going back to unused restores the payment section after it was hidden. Nothing in this branch sets it visible again.

A test should open the screen and check several states. With a balance below the total, it should see "未使用" and the full total as the amount to pay. One tap should show total minus balance in both the remaining line and the amount. A second tap should return both to the full total. With a balance that covers the total, one tap should show ¥0 and hide the payment section.